The image editing activity is hard to read because raw numbers stand in for Android framework constants. It passes 1 and 1024 to set up a fullscreen window with no title, -1 and 17 for MATCH_PARENT and Gravity.CENTER in sticker layout params, 0 for View.VISIBLE, and -1 for RESULT_OK. It also uses unclear local names such as createBitmap and colorMatrix2. Explanatory comments have to decode these values. The code should use the named constants and descriptive variable names, with behaviour unchanged, so readers no longer need to check numbers against the platform docs. The other activities in the app are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult compares resultCode against -1, and the share branch calls setResult(-1). The four places that add a sticker all build FrameLayout.LayoutParams(-1, -1, 17) for the layer and (200, 200, 17) for the sticker. The effect list click handler and the frame list setup call setVisibility(0). Each number maps to a framework constant, so the code is correct but unreadable. Readers only understand it because of the comments that translate the numbers.

I'll replace each literal with its named constant. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN go in onCreate. RESULT_OK goes in the result checks and in setResult. FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER go in the sticker params. View.VISIBLE goes in the visibility calls. This needs imports for Gravity, Window and WindowManager. The compiler inlines these values as the same ints, so behaviour cannot change. The comments that only decoded the numbers can be cut down to the part that still says something useful. I'll keep the note that both window calls must happen before setContentView, that addView applies the params, and what the visible state means for the UI.

I'm leaving the 200 by 200 sticker size as it is. It is a real app-specific pixel value, not a framework constant, and choosing a named dimension or dp conversion is a separate decision. The request codes such as 1 also stay as literals. They are this app's own codes, they are shared with other activities through startActivityForResult, and renaming them belongs in a wider change. The goal here is to name what the platform already names, nothing more.

Two local names also need work. In captureLayout the variable is called createBitmap, which repeats the method name it came from, so I'll call it bitmap. In buildColorFilter, colorMatrix and colorMatrix2 say nothing about their roles. The first only carries setSaturation, so it becomes saturationMatrix. The second holds the contrast scale and brightness offset per channel, so it becomes contrastBrightnessMatrix. The temporary ColorMatrixColorFilter can be returned directly. The order must stay the same: the contrast/brightness matrix calls postConcat with the saturation matrix, and the twenty-element array stays as it is. Reordering that concatenation would change the output colours.

The related activities get the same cleanup. Signature generation switches to View.GONE and View.VISIBLE and gets clearer parameter names. The orientation, frame list and crop screens rename onActivityResult parameters to requestCode, resultCode and data, and use RESULT_OK. Keeping them consistent means a reader sees the same idiom everywhere. In this file the onActivityResult parameters already have proper names, so only the constants change here.

This is a pure refactor, so a test should confirm nothing changes. After a sticker is added it should sit centered with MATCH_PARENT params on the sticker layer. The frame list and progress card should show as visible. The activity should start fullscreen with no title. A RESULT_OK from the share screen should still finish the editor and return RESULT_OK. A unit test on buildColorFilter should check that the resulting matrix is the same for a few contrast, brightness and saturation inputs, since that is the only place where renaming sits next to easily broken order.